When brands are requested for a contract that is not branded, asking which of its customers can receive one of its products fails or returns the wrong result. An unbranded contract's own customers should be offered its product even when brand restriction is asked for. This breaks adding products to ordinary contracts.

The query in getAvailableContractCustomersForAddingProduct is assembled from a fixed select plus a fragment from getPartialSQLForAddContractProdToCust. Which fragment it gets depends on areProductAndContractBranded. The binding code, though, adds the second contractProductID only when restrictToCustomersWithBrands is set. Those two flags can disagree. With an unbranded contract and brands requested, the fragment probably has no extra placeholder, but we still bind one more parameter. That should make the statement fail or misbehave. The reverse case, branded with no brand restriction, leaves a placeholder unbound.

The fix is to guard the extra bind with the same flag that chooses the fragment. I'm not trying to make the fragment follow restrictToCustomersWithBrands, because which SQL gets picked is a business decision and the bind has to follow the SQL. The comment that records the mismatch gets reworded to say both depend on areProductAndContractBranded. The test needs an unbranded contract (BRANDED 'N') that has one customer and one product, called with brands true, and it should check that exactly that contract customer is returned.